In the Murcielago fist skill names procedure, only slot 1 shows "Empty" while it is locked. Slots 3 to 7 unlock at fist mastery 5, 10, 15, 20 and 25, but when a player scrolls to one of them below its threshold, nothing updates the label. The HUD then keeps showing the previous slot's skill name, which suggests the player has a skill they cannot use. A locked slot 3 to 7 should read "Empty" until its mastery requirement is met, matching how slot 1 already behaves and how the other fist skill-name procedures are being brought in line.

Today the procedure writes combat_skillNames from a set of independent if blocks keyed on combat_skill and mastery_fist. Slot 1 has a pair: one block for mastery_fist <= 0 that writes "Empty" and one for >= 1 that writes the real name. Slots 3 to 7 each have only the unlocked branch, gated on mastery_fist of at least 5, 10, 15, 20 and 25. The comment above them says it directly: below the threshold no block writes anything, so the text from an earlier slot or state stays in place. That missing locked branch is the whole bug.

I plan to widen the existing "Empty" condition rather than give each slot block its own else. The slot 1 block already does exactly the work I need: it writes "Empty" into the capability and syncs it. So I OR in five more clauses, combat_skill == 3 with mastery_fist < 5, == 4 with < 10, == 5 with < 15, == 6 with < 20, and == 7 with < 25. Keeping a single writer for "Empty" keeps the file's shape close to the Lupin, Hollow, Quincy Zombie and Brujeria procedures, which get the same treatment at the same time. I also considered clearing the label to "Empty" at the top of every tick and letting the unlocked blocks overwrite it. I rejected that because it would write and sync twice per tick for unlocked slots.

The main edge case is the boundary. Each new clause uses strict less-than against the same number the matching unlocked block tests with greater-or-equal. For any value of mastery_fist, exactly one of the two fires, so no gap or overlap opens for slots 3 to 7, even if the field holds fractions. Slot 2 is not in the list. I believe it has no mastery gate here, but I should confirm that against its block before assuming. Values of combat_skill outside the handled slots stay untouched.

The older comment notes that for slot 1 a mastery_fist strictly between 0 and 1 matches neither branch. That is a separate issue in slot 1's bounds, and it deserves its own look. Beyond the condition itself, the comment above the slot 3 to 7 blocks must change. It should say a locked slot shows "Empty" instead of describing the stale-label behaviour.

A test should set combat_skill to each of 3 through 7 with mastery_fist one below the threshold (4, 9, 14, 19, 24). It should assert that combat_skillNames becomes "Empty" even when it previously held another skill's name. At exactly the threshold it should assert the real name appears. It should also check that slot 1 at mastery 0 still reads "Empty" and that slot 1 at mastery 1 is unaffected.